Many Robolectric test classes each repeat the same setup: a private StubServer field, started before every test, pointed at the app, and stopped afterwards. This repetition is noisy and easy to get subtly different. I want each per-test stub-server lifecycle written once and shared by all the tests that need a server.

Today VisualSearchErrorsTest, like MainScreenTest, HudTest, ModalTest, CartControllerTest and others, declares a private StubServer. Its @Before method calls StubServer.start(0).useForApp(), and its @After method calls server.stop(). Some classes call start(0) and useForApp() as two separate statements, and others chain them. That difference probably does nothing, but it is the kind of drift duplication invites. I'll put the field and both lifecycle methods in one abstract base class in the host package, next to Host and Page, and have each test extend it.

I choose a base class over a JUnit rule because every one of these classes already starts a server before each test. A base class keeps the method names startServer and stopServer, and the tests keep referring to server as before. For that reason the field has to be protected rather than private. In VisualSearchErrorsTest the imports of org.junit.After, org.junit.Before and StubServer go away. The tests themselves stay as they are. They should still pass unchanged, because each one still gets a fresh server on a free port.